Two methods reached through the task-complete dispatcher have names that hide what they do. The rounded-edge edit text view's static result handler has a generic task-complete name, though it handles the link dialog's result. The drawer fragment's item method sounds like a framework selection callback. Names should say what each does, with behaviour unchanged.

Today the dispatcher's case 2 casts the target to EditTextInputViewWithRoundedEdges and passes result and code to the static handleTaskComplete. Case 3 casts to FragmentDrawer and, for code 0, 4 or 6, calls onDrawerItemSelected with that code and the result cast to NavDrawerItem. Any other code just returns. The names mislead. handleTaskComplete only echoes the listener interface. onDrawerItemSelected reads like a callback the framework fires, when the fragment is really being told to act on an item. I rename both to describe their role, a link-dialog result handler and a drawer-item handler, and leave the code checks and casts exactly as they are. I rename rather than wrap the old names, because a forwarding alias would keep the confusing name alive.

The same view has other names to tidy. taskListener, cameraUri, analyticsTracker, showDefaultImage and launchPicker get clearer names, so PhotoClickListener and ResultForwarder need updating. ResultForwarder also has to pass a picked image on to the view. Every other caller still needs a look. A test should pin that case 2 still passes the same result and code through unchanged. It should also check that codes 0, 4 and 6 each reach the drawer handler with that code, and that any other code does nothing.